Submitting a score from the X01 (classic) keypad does not work. The submit handler refers to keypad views and running-total fields that the game screen does not have, so the code cannot be built. The highest-out stat is also wrong: after a checkout, the handler compares the finishing score with the player's or team's index instead of their current highest out. A new highest out is therefore recorded almost every time. Entering a score should work in normal play and in stats-only mode, the keypad should close after a checkout, and highest out should change only when the previous best is beaten.

The enter-button listener reads and writes a set of members on `screen`: `scoreInput`, `manualRemaining`, `manualScoreTotal`, `remainingScoreView`, `checkoutHintView` and `checkoutPanel`. The classic game screen (probably the type of `screen`) declares none of them. It has an `EditText inputField` and a `Dialog popupDialog`, and it has no fields at all for the keypad's text views or for a preview running total. The listener only compiles once it and the screen agree on one set of names.

I am settling that by giving the screen the keypad state it is missing and pointing the listener at it. The screen gets `scoreEntryField` and `keypadDialog` in place of the old input and dialog fields. It also gets the keypad text views, bound when the keypad first opens: `yourScoreText`, `yourOutText` and the others. It gets `previewScore` and `pendingScore` for the stats-only running tally. The listener then reads the entry from `scoreEntryField` and, in stats-only mode, updates `previewScore` and `pendingScore`. It writes the remaining score into `yourScoreText` and shows or hides the checkout hint in `yourOutText`. When a leg ends it hides `keypadDialog`. I could keep the listener's names and rename the screen's members to match. But "preview" and "pending" describe what those two numbers are: a remaining score and a total that are shown without being committed. So I am naming the screen state that way and making the listener follow. Anything else that reads the old names needs a look.

The second fault is a real logic bug, not a naming problem. In both the team branch and the player branch, the highest-out check is `enteredScore > getCurrentTeamStats().getPlayerIndex()` (or the player-stats equivalent). An index is small, so nearly any checkout passes and overwrites `HIGHESTOUT`, even when it is lower than the existing best. Comparing against `getHighestOut()` is what the stat means. I am changing both branches.

Some behaviour stays the same and I want to keep it that way. An empty or blank entry still counts as 0. In stats-only mode, nothing is recorded to player or team stats; only the preview tally moves. The checkout database is still opened just for the suggestion lookup and closed right after. The hint is made invisible when the remaining score is not a checkout score. After a checkout the stats-only checkbox is still cleared. The successful-checkout stat is still recorded with -1 before the highest-out comparison, and I am not touching that ordering.

The screen needs other work to match, and I still need to check each piece. `KeypadOpenListener` must bind the new views and fields. `quickScores` should be typed as a list of integers. `recordScore` has to be callable from the listener's package. Restoring saved players should no longer read the ton counts and highest score directly, because those follow the overall scores. The preview for team one should use the active player.

Tests should drive X01 from the set-up screen's Begin button, the way a user does. They should check four things. A checkout sets highest out to the finishing score. A later, lower checkout leaves it unchanged. Stats-only mode updates the remaining-score text and shows the checkout hint only for checkout scores. The keypad dialog is dismissed when a leg is checked out.